The plugin's preference keys, such as "PRINT_BYTECODE", "TRACE_JRE", "FILTER_STACKTRACE", "SHOW_ONLY_ERRORS" and "SASH_POSITION", are typed as raw string literals wherever they are read, written or given defaults. Each place has to spell every key exactly the same way, and a comment in the plugin class even reminds people to keep them matching. A single typo silently reads a default and breaks the setting without any error. I want each key defined once and used by every reader and writer, so they cannot drift apart.

In Actions, the ShowBytecode and TraceJava toggle actions read their starting checked state with store.getBoolean("PRINT_BYTECODE") and store.getBoolean("TRACE_JRE"). In run() they flip their field, write it back with store.setValue under the same literal keys, and fire a synthetic SWT.Selection event on the grid. Other places use the same literals: PathPrinterFactory.createConfig, ResultTree, EclipseUnitCheckRunner and UnitCheckPlugin.initializeDefaultPreferences. If any one of these is misspelled, the default and the stored value end up under different keys.

PreferenceConstants already holds the default values, such as PRINT_BYTECODE_DEFAULT, so I am putting the key names there as well. Then the key and its default sit side by side. I considered giving each class its own private constants, but that just moves the duplication around. The plugin's setDefault calls need to change too, and SASH_POSITION and SHOW_ONLY_ERRORS now need default constants of their own in place of the inline 300 and false. The explanatory comment in initializeDefaultPreferences becomes unnecessary once the compiler ties every use to one name.

The constant values must be exactly the old strings. Preferences that users have already saved are stored under those names, and a different value would quietly reset them. In Actions nothing changes except the key lookup; the toggle and notify logic stay as they are. A test should check that each constant equals its old literal, and that toggling ShowBytecode or TraceJava writes to the same key that createConfig reads.